The meeting helper class still carries the placeholder name MeetingHelper2, and callers such as the NDI privacy dialog reference it. The helper should go by its proper name, ZmMeetingHelper, matching its own log tag, so every caller uses the same consistent name. Leave behaviour must not change.

NdiPrivacyDialog's leave button records refusal and, only when the host activity is a BaseConfActivity, calls MeetingHelper2.leaveMeeting with it. In any other ZMActivity it just closes the dialog. The helper is being renamed to ZmMeetingHelper, which already matches its TAG string, and its signatures now take ConfActivity where they used to take ConfActivity2. So this dialog only needs its import and that one call switched to the new name. The BaseConfActivity check and cast stay exactly as they are. I still need to confirm that ZmMeetingHelper.leaveMeeting accepts a BaseConfActivity.

I am keeping this a pure rename and not adding an alias or a deprecated forwarding class. An alias would leave two names for one helper, and the remaining callers (InMeetingServiceImpl, CommonConfViewModel, the live stream and China privacy dialogs) move over together anyway. The check that matters is a compile with no MeetingHelper2 references left anywhere. A test should confirm that leave still runs only for a BaseConfActivity host and does nothing for any other activity.